The monthly pie chart screen, which shows the current month's bills in a one-card list, is supposed to break spending down by family member. Today it loops over member names but matches each name against the bill's category, so a member gets a slice only when some category has the same name. I want one slice per family member, showing that member's total of type-0 bills for the month. The screen should also use the app's shared base activity, and the chart's slice spacing and colour palette should be stated clearly.

Right now `MultiChartActivity` extends `ChartBaseActivity` and builds its `PieData` by looping over a list of family member names. For each name it sums `money` over `Bill` rows where `category` equals that name, `type` is 0, and `billDate` falls between the parsed `startTime` and `dateUtils.addOneMonth(startTime)`. The mismatch is there: member names are checked against the category field, so slices are missing or wrong unless a category happens to share a member's name. The fix is to filter on `member`. The sister code in `BillChartFragment` and `BillSummaryViewModel` loops over category names and filters on `category`, so this screen is the odd one out.

The member list, the date parse and the data set setup are also written in an unclear style: a static `getMemberNames` call with extra arguments, `DateUtils.parseDate` with positional nulls, `dataSet.Q0(2f)` and `ColorTemplate.e`. I'll use the instance call `FamilyStore.INSTANCE.getMemberNames()`, `dateUtils.parseDate(startTime, "yyyy-MM-dd HH:mm:ss")` with the format stated, `setSliceSpace(2f)` and `ColorTemplate.MATERIAL_COLORS`. I'll base the activity on `BaseActivity`. I still need to check that nothing from `ChartBaseActivity` is relied on here.

The rules for which bills count stay the same. The window includes the start and excludes the end because of `lessThan`. Members whose total is not positive get no slice, and an empty data set is still possible. A test should seed bills for two members, with different categories. It should include one bill exactly at the one-month end and one bill with a non-zero type, then check that each slice equals that member's in-window type-0 sum.